In the clock-in test, picking 30 November 2023 can seem finished while the screen still shows December's figures, because December's month CE hours also read -0.5 h. The assertions that follow can then read stale data and fail intermittently. The wait should end only once November is displayed.

Right now, after the test calibrates CR2023015 and picks 2023-11-30, it waits only until `txt_monthcehour` reads "-0.5 h". December's figures already show -0.5 h in that field, so the condition can be true before the November reload lands. The test then checks the `individual_lvw` project list and asserts `txt_monthhour` and `txt_myallworkinghoursce` against possibly stale December values. The result is a race, not a real failure.

I want the wait to depend on something that tells the two months apart. The assertion after the project-list check already expects `txt_monthhour` to be "0.0 h", so I'll require that as well as the CE hours. December's month hours are probably not 0.0 h, but I should confirm that. Waiting on the `getProjectBoard_psnWorkingHours` request count would only prove the request was sent, not that the views were updated. I also need to check that the list adapter refreshes in the same update as the text fields. Only this test changes.